The label node classes use misleading names. LabelNode stores its CodeLabel in a field called container, reached through getContainer(), and its constructor parameter is called aabb. The node classes that reference a LabelNode use names like item. This makes instruction-tree code hard to read. Every name should describe what it holds, and behaviour should not change.

LabelNode holds a single CodeLabel, which getContainer() creates lazily when it is null. The creation runs inside a try that catches WrappedException and passes it through rethrow. In accept, the node hands that label to RenderContext.visitLabel. clear() sets the field back to null. None of the names describe a label. "container" and "aabb" read like leftovers from unrelated geometry code. Callers such as JumpInsnNode and LineNumberNode mirror the problem with fields named item and value.

I am renaming the field, the getter and the constructor parameter to label, getLabel() and label. Because the parameter now has the same name as the field, the constructor assigns through this.label. I am leaving the lazy-creation and rethrow logic exactly as it is. Renaming the getter is a breaking change for callers, so every call to getContainer() has to move to getLabel(). That includes JumpInsnNode, LineNumberNode and RenderNode, and probably other places too, so I will search the project for any remaining uses. Existing tests should pin two things. First, getLabel() returns the same CodeLabel on repeated calls. Second, after clear() it returns a fresh CodeLabel.